Several simple screens, such as the wallet, fans, follow, user home and shop goods pages, each repeat the same boilerplate just to show one layout with a title. Each screen should state only its layout and title, so new simple screens are trivial to add and consistent.

Right now MyCoinActivity extends BaseActivity directly. It overrides getViewBinding to inflate ActivityMyWalletBinding into baseBinding.contentMain with attach set to true, and setTitle to return "我的钱包". Its initData, initEvent and startObserve are all empty. FansActivity, FollowActivity, UserHomeActivity and ShopGoodsActivity repeat that exact shape, and only the binding class and title differ. I'll add an abstract ContentActivity in the base package. It takes the binding's inflate function reference and the title, and carries the empty overrides. Each screen then becomes one line.

Passing the function reference is better than reflection on the generic type, because it stays type-checked and behaves as before. The inflate call still runs inside getViewBinding, so it still happens whenever BaseActivity asks for it. It should still target contentMain with attach true. A check should confirm that each screen still inflates into contentMain and shows the same title. Other activities with the same boilerplate probably exist and still need a look.